View model observers collect on a hand-rolled main dispatcher that copies what the standard Main.immediate dispatcher already does, and it leans on an internal coroutines API along the way. I want observers to collect on the library's own immediate main dispatcher, keeping the current behaviour: a value emitted on the main thread is still handled in place before the emitter continues. Less private dispatcher code means less to maintain.

Today `collect` in BaseViewModel wraps the flow collection in `withContext(MainImmediate)`. `MainImmediate` is a private object that skips dispatch when `Looper.myLooper()` is already the main looper. Otherwise it sends work to `MainHandlerDispatcher`, and it takes `Delay` from that same dispatcher through `InternalCoroutinesApi`. Its own comment says it is meant to act "as under Dispatchers.Main.immediate". That is exactly what kotlinx already provides, so the object copies library behaviour and depends on an internal interface.

I'll swap in `kotlinx.coroutines.Dispatchers.Main.immediate` and delete the object and its opt-in. One thing to check is that a main dispatcher factory, probably kotlinx-coroutines-android, is on the classpath in both the app and any JVM tests; otherwise `Dispatchers.Main` throws. `MainHandlerDispatcher` may now be unused here, and that needs a look in other files. Tests should pin down three cases. A value emitted on the main thread reaches `wiring.value` before the emitter returns. Emissions from a background thread still land on the main thread. Cancellation still rethrows rather than going to error handling.